The boosts screen sends its purchase and status requests to the server wrapped in the client's response envelope, not the request envelope. It also reads the current character through a different accessor than the other service windows now use. Boost purchases and status polls should go out as proper client requests, and the screen should read the player the same way as its sibling windows, so the server handles them correctly.

Today purchaseBoost and the status-refresh path both build a ClientMessages.Response, set its boost field to a BoostRequest2 carrying either the purchase config or the status request, and hand it to keyedStage.sendTracked. These are messages the client starts, so they belong in ClientMessages.Request. The other service windows I am touching (the guild panel, the map event shop, the mount shop) are moving to Request for the same reason, so the boost screen should match them. I am keeping the BoostRequest2 payload exactly as it is: minCount, maxCount carrying the client-computed price, and the status request. Only the outer envelope type changes. The owner lookup moves from context.getCharacter() to context.getPlayer(), which is the accessor those sibling windows now use. The old accessor is probably going away, so I will check for any remaining callers.

The gating logic stays as it is: the level below 100 check against the MODERATOR clan role, the alert text key, and the ordering in which effects.setHealEffect runs before sending so that a duplicate status request is not sent while one is pending. A test should capture what sendTracked receives. It should assert that the message is a Request whose boost carries a purchase with the right boostType, minCount and price. It should also assert that a second status call made while the first request is pending does not send again.